The result-scraping code in ResultActivity's background task is more convoluted than it needs to be. It has an unused field, needless list copies, and a redundant element lookup. It should be simplified so it still parses the same book rows, making it easier to read and maintain.

Right now the Content task fetches the page with Jsoup, selects the valign='top' rows, and copies the resulting Elements into a separate ArrayList. For each row after the header it then copies e.getAllElements() into another ArrayList and takes index 0 before selecting "td" and calling next(). getAllElements() returns the element itself first, so that lookup just gives back e. Both copies are pointless, because Elements is already a List and supports size() and get(). The `temp` field in Content also looks unused, and the escaped quotes in the selector string are unnecessary inside a Java string literal.

I'm going to iterate elements directly starting at index 1, call e.select("td").next() on the row itself, drop `temp`, and write the selector without backslashes. Behaviour should stay identical: same rows, same skip of the header row, same tds.size() < 13 guard. A test worth having parses a saved sample page and checks that the same model entries come out as before.